The observable models call notifyPropertyChanged with hard-coded integers such as 30, 4 and 1. These numbers only match the data-binding property IDs by chance. When a bindable property is added or renamed, they can point at the wrong property or none, and UI updates fail without any error. Each notification should be tied to the property it names.

In PanelBindingModel, setActiveMenu, setActiveSubMenu and setUserInfo notify with raw IDs 30, 4 and 1. These are probably copied from a generated BR table at some point. The data-binding compiler assigns those IDs and can renumber them whenever the set of @Bindable names changes. A literal then goes stale and nothing flags it. The same pattern runs through the other binding and view models, for example 34 for categories in two classes and 25 for title. I'll import com.lorvaro.eschool.BR and use BR.activeMenu, BR.activeSubMenu and BR.userInfo. Those fields are regenerated every build, so the compiler keeps them in step.

The setters' equality guards stay as they are. Only the ID each setter fires changes. The sweep has to cover every class that uses a numeric literal, so the remaining models still need a check. A test should set each property and confirm that an OnPropertyChangedCallback receives the matching BR constant.